In `Util.doubleTrans(double num, boolean is)` the flag name `is` does not say what it controls, so callers have to read the body to learn what passing true or false does. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Today `doubleTrans` returns the number cast to long as a string when `Math.round(num) - num == 0` and the flag is true. Otherwise it formats with `DecimalFormat("0.00")`. So the flag only decides whether a whole number drops its two decimal places. I'll call it `trimWhole`, which says exactly that. I'm not adding an overload or splitting the method, because that would change the API for a naming problem. A Java parameter rename doesn't touch callers, so nothing else has to change for this method. Related readability renames in other classes can go through in the same sweep.

The existing comment names the flag, so I'll reword it to match and keep its examples: 3.0 with the flag true gives "3", 3.0 with it false gives "3.00", and 2.5 gives "2.50" either way. A test should pin down those three cases so the rename is shown to change no output.